When opening a video decoder for the external texture fails partway, for example because the data source can't be set, no video track exists, or the codec can't be created or configured, the objects already created are never tracked by the texture. That leaks the MediaExtractor, SurfaceTexture, Surface or MediaCodec. Every resource that openDecoder creates should be owned by the texture as soon as it exists, so the normal release path can free it after a failure.

Right now openDecoder builds the MediaExtractor, the SurfaceTexture with its frame listener, the Surface and the MediaCodec as locals. Only after codec.start() succeeds does it copy them into the fields extractor, surfaceTexture, surface and decoder. Anything that throws before that point leaves already-built objects orphaned, with nothing holding them for release. That covers setDataSource, the track lookup, createDecoderByType, configure and start. The early null return for a missing track after the extractor exists has the same effect. A SurfaceTexture also holds the GL handle from obtainHandle(), and a MediaCodec holds native codec resources, so these leaks add up when playback is retried.

My plan is to assign each field the moment its object is constructed, using also blocks, and to drop the bulk assignment at the end. I'm choosing this over wrapping the body in try/catch with local cleanup because the class already has fields and, probably, a release routine that frees them. Reusing that path avoids duplicating teardown logic. I still need to check that the release code handles a partial state, such as a decoder that exists but was never started, and that it null-checks each field. A test should make setDataSource or configure fail and then confirm that releasing the texture frees whatever was created.